The fault exception classes for the e-invoice service each name their fault-detail field and constructor parameter after the class itself, for example _SendUBLFaultMessage. These underscore-prefixed, class-specific names are awkward to read. They are also inconsistent in case: in some classes the parameter differs from the field only by a lowercase first letter. I want every fault class to use one plain, uniform name for the fault bean, so the classes read alike and are easier to maintain. Behaviour must not change.

Right now SendUBLFaultMessage keeps its ProcessingFault in a private field named _SendUBLFaultMessage. Both constructors, (message, bean) and (message, bean, cause), take a parameter with that same name and assign it through this. getFaultInfo returns the field. The sibling classes, such as GetUBLFaultMessage and GetInvoiceListFaultMessage, follow the same pattern. Some of them use a lowercased parameter like _getUBLFaultMessage, which makes it easy to mix up the field and the parameter. Nothing is broken; the problem is readability.

I'll rename the field and both constructor parameters to faultInfo, matching the existing getFaultInfo accessor, and apply the same rename across every fault class. The javadoc @param tags need updating to match. Renaming only the parameters would remove the shadowing confusion, but it would leave the odd field names in place, so I'm renaming both. The field is private and constructor parameter names aren't part of the binary signature, so callers shouldn't be affected. I still need to check whether anything reflects on the field name. Behaviour stays the same: the bean is stored as given, including null, and the cause is still chained. A test should construct each variant with a bean and with null, then assert that getFaultInfo, getMessage and getCause return what was passed in.